The export tests each carry their own copy of the same setup. Every one builds a UbiViewer, reads the sample sales data into a data-source string, points it at the samples folder, sets the export type and target, and loads the report. The PPTX test does this three times, and the PDF, DOCX and URF tests repeat it with small differences. Some copies check the viewer's last error and some do not. I want all the format tests to load and export through one shared path, so they behave the same way and a change to the viewer's setup only has to be made once.

The PPTX test has a private sampleData() that wraps samples/sales.txt as a sales#"…" string. Each test builds its own UbiViewer. sampleReportIsExportedToPptx loads sample.jrf with exec type TYPE2 and then calls exportReport("title#Q1", …). savedUrfDocumentIsExportedToPptx runs twice with TYPE6: first to produce a URF, then to turn that URF into PPTX. Only the second run checks that getLastError() is empty. The PDF and DOCX tests each have a private export(dir, form, dataSource, arg, type, out) that does exactly this. The URF test has a different export that fetches the sample data itself. These are four slightly different copies of one idea.

I am moving them into shared static helpers on TextExportTest. There is export(dir, form, data, arg, type, out) for the TYPE6 load-and-export, an exportLoaded(arg, type, out) for the TYPE2 flow on the sample form, and a public sampleData(). TextExportTest is probably already the text-format counterpart of these tests, so it is a natural home. A new base class would force an inheritance relationship on tests that only need a couple of calls. The helper takes the directory as a File rather than a path string with a trailing "/". I still need to check that it builds the viewer's directory argument the same way SAMPLES.getPath() + "/" did.

One edge case is the URF-to-PPTX step. It used to pass "" as the directory together with the URF's own path. Now it passes tmp.getRoot() together with urf.getPath(). That should still resolve, because the URF path is already a full path under the temporary folder, but I need to check how the viewer joins the directory and form. A side effect is that the first URF export in this test now also asserts an empty last error. The PPTX file loses its Files and UbiViewer imports. I still need to check whether assertTrue is used anywhere else before deciding whether to keep it. The PDF, DOCX and URF tests switch to the same helpers. The URF test also makes its load(File) public and writes its JRF through CrossTabTest.writeJrf.

The assertions themselves stay the same. assertSampleSlides still has to pass for both the direct export and the URF-routed export, and the first slide's text checks stay as they are.